AttachmentOutputStream still depends on the old path-joining helper and the old parameter-lookup helper, which the project is moving away from. Switch it to the current utilities for building the base filename and for reading the filename out of a header. Saved attachment names and locations must stay the same.

Right now AttachmentOutputStream builds fileBasename with FileNames.combine in three places. When no filename is given, the name comes from a yyyy-MM-dd-HH-mm-ss-SSS timestamp. When the filename has a dot, the part before the first dot is used and the rest becomes fileExt. Otherwise the whole filename is used and fileExt is empty. Near the end of the file, the filename parameter is read with ParameterUtils.getValue on the output of ParameterUtils.parse. I am moving the joins to FilePathUtils.joinPaths and the lookup to HeaderUtils.getHeader. The parsing stays with ParameterUtils.parse, and the branching and substring logic stays as it is.

I am keeping this to a direct call swap. The point is to drop the old helpers while keeping behaviour. Separator handling in joinPaths and the case or missing-key behaviour of getHeader still need a look to confirm they match the old calls. A test should check the joined path for all three filename branches. It should also check that the filename value is pulled from a header with and without a leading segment before the separator, and that a missing filename comes back as before.